In the Google page view, the completion callbacks for Docs and Sheets copy the progress wheel field into a throwaway local before hiding it. This adds noise for no gain. The callbacks should read directly, with exactly the same behaviour as today.

Right now onGoogleDocsComplete and onGoogleSheetsComplete each copy mProgressWheel into a final local named wheel. They call setVisibility(GONE) on that local once and never use it again. After that they clear and refill mGoogleDocs or mGoogleSheets and call refreshRecyclerFiles. The local does nothing. It is not captured by any lambda or inner class, and the field is read only once, so calling mProgressWheel.setVisibility(GONE) directly gives the same result. The same kind of single-use alias shows up in the keyboard drawing and input view code, where selectedKeyWidth/Height and keyboardHeight2 are just copies. I am cleaning those up at the same time so the pattern is gone throughout.

This change has no edge cases, because the order of calls is unchanged and the field is still read in the same place. No new test is needed. An existing check that the wheel is hidden and the list is refreshed after each callback should still pass.